When a filter finds no matching photos in a tab, the empty-state placeholder appears, but the grid behind it keeps showing the previous photos. The grid should be emptied so the placeholder and the grid agree. A later filter that does match should then show its photos again.

In the empty branch the code only makes emptyImage visible. It never touches the RecyclerView, so whatever adapter the last non-empty result built stays attached. Filtering "large" in a tab that holds only a small image therefore shows the placeholder over the old cells. shownList also keeps pointing at the old list, which probably confuses whatever reads it later. The non-empty branch already builds a new PhotoGridAdapter over the given list for each call. I'll do the same in the empty branch: build an adapter over the empty imageList, set it as the current adapter and shownList, and attach it to listRecyclerView. That keeps both branches in step, and it is simpler than clearing the old adapter's data, which might be the list other code still holds.

A test should filter a tab down to nothing and check that it has zero cells and a visible placeholder. Switching back to "all" should bring the cell back. Everything stays inside the existing try, so failures are still only logged.